The WeChat pay screen's tests leave two behaviours unchecked. Once a payment is started and the repeat-pay button appears, nothing verifies that the button counts down the 30-minute payment window. When a member special action is ticked and the order is paid, nothing verifies that the order detail screen receives the same price the pay screen showed. Either one could regress silently: a frozen countdown misleads the user, and a price mismatch means the backend charges something other than what was displayed. Extend the tests to cover both.

The existing repeat-pay test checks that the pay button is hidden and the repeat-pay button visible, then goes straight on to the red packets. It never lets time pass, so it cannot tell whether the remaining-time label on that button updates. The paid-order test already checks that a successful payment finishes the pay screen, starts OrderDetailActivity and returns a result with pay_result "0". It does this without ticking any member special action and without looking at the price carried in the intent. Both gaps sit in the setup as well as in the assertions.

For the countdown, Robolectric's paused main looper lets me advance the clock directly. I'll call shadowOf(Looper.getMainLooper()).idleFor one minute right after the repeat-pay button shows up, then read its text. The label should read "重新支付（剩余29分钟）". This needs android.os.Looper and java.time.Duration. Advancing one minute rather than many keeps the test quick and pins the format and the first decrement. It probably does not cover the expiry path at zero, which can be a separate test if needed.

For the price, I want the backend's pricing to agree with the screen once a member action is applied, since that is where the two would most likely drift. I'll tick the check1 box on row 1 of member_special_list by taking the view from its adapter. Then I'll read the displayed price through the existing payPrice() helper before paying. After the detail activity starts, I'll rebuild an OrderListItem from the "order_detail" bundle extra with fromBundle and compare its getPayMoney() to what was shown. The screen displays whole yuan, so I'll floor the backend amount and compare with a small delta rather than asserting exact equality. That floor is a deliberate choice: it assumes the display truncates and does not round. I should confirm that against payPrice() and the layout's formatting. Using getView(1, ...) on an adapter view that is not attached assumes the click listener lives on the inflated item. If the adapter binds listeners elsewhere, the click may not reach the activity, so I'll check that too.

The test should pin three things. The countdown text after one minute must match exactly. The paid price in the detail extra must agree with the displayed price once a member action is ticked. The existing result intent checks must still hold.